On the international flight city search, tapping the error layout to retry with an empty keyword box sends a single space as the keyword. The server then treats this as a search instead of returning the popular airport list. A retry with a blank box should show the popular list again.

Today handleErrorLayoutClick swaps an empty keyword for " ". That produces the filter q={ct:" "}, and the same padded value is what prepareCityForShow receives. The space was probably there so the filter always carried a value. An empty ct, q={ct:""}, is what asks for the popular list, so the padding turns a blank retry into a search for a space. The simplest fix is to pass the EditText text through unchanged. The replace into the FILTER_KEY template already handles an empty string, and a typed keyword such as "par" still gives q={ct:"par"}.

I still need to check how prepareCityForShow and the rest of the flow treat an empty keyword. Any code that compares against " " or uses it to choose between the popular view and the search view must now test for empty instead. The repository is also getting its own cache time key for the popular list, so a blank retry should read and refresh that cache. A test should pin down two things: a blank box builds q={ct:""} with an empty keyword passed on, and a typed keyword is inserted unchanged.